The survey answer-text binding class refers to its layout id through a `R$layout` import and `R$layout.item_survey_answer_text`. That form is unclear in Java source and is not the usual way to reach the survey module's generated layout ids, so the class cannot be counted on to compile cleanly. It should refer to the layout the same way ordinary module code does. Its inflate and bind entry points must keep working exactly as they do now: same layout, same parent and attach handling, same returned type. The diagnosis module's binding classes have the same problem and need the same correction.

Today `ItemSurveyAnswerTextBinding` imports `com.samsung.android.voc.survey.R$layout` and passes `R$layout.item_survey_answer_text` in three places. The inflate overload that takes a root and attach flag uses it, as does the overload that inflates with a null root and `false`. The `bind(View, Object)` overload hands it to `ViewDataBinding.bind`. A `$` inside a source-level class name like this is unclear and is not how module code normally names the nested layout class of the generated R. That makes the compile depend on how the resource class happens to be exposed, which is the fragility I want gone.

The fix is to import the module's `R` class and write `R.layout.item_survey_answer_text` wherever the layout id is used. I prefer this to a static import of the single field or a fully qualified name at each call site, because `R.layout.x` is what everything else in the module expects. It also keeps the one explicit `R` import as the only place that ties this class to the survey package's resources. Nothing else in the method bodies changes. The `inflateInternal` arguments, the deprecated overloads and the cast to `ItemSurveyAnswerTextBinding` all stay as they are. I should still check that no other `R` is imported or reachable here under a clashing simple name.

The diagnosis module's restart-history, diagnostics and Wi-Fi controlled-app-list bindings use the same `R$layout` form against `com.samsung.android.voc.diagnosis`. They get the same treatment, and other binding classes probably need a search for any remaining `R$layout` uses. A test should inflate each binding through both inflate paths and check that a non-null instance of the expected type comes back. It should also call `bind` on that root view and confirm it succeeds, which pins down that the id still points at the right layout.